The composable lambda class WorkoutScreenLambda is hard to read. Its invoke method takes parameters named obj, obj2 and obj3. Each branch then repeats that style with names such as composer2, composer3, intValue2, intValue3, h, f3, f4, modifier2 and booleanValue, which say nothing about what the values hold. Anyone reviewing the recomposition-skip logic or the remember blocks has to work out each name's role from context.

I want descriptive local and parameter names so the three variants can be understood and maintained. Behaviour must stay exactly the same, and the naming should match the sibling content classes.

Right now invoke(Object obj, Object obj2, Object obj3) dispatches on this.variant into three branches. Each one casts obj to a scope or padding value, obj2 to the composer and obj3 to an int flag set. In case 0 that is the top app bar: it checks (flags & 17) == 16 together with D() to decide whether to skip, then remembers a WorkoutSaver. Case 1 builds the list content and remembers WorkoutListContent. The default branch lays out a column with a progress indicator, an animated section and an optional ExerciseTracker. The logic is fine. The trouble is that the names carry no meaning, and because the branches after the first suffix them with 2 or 3, case-by-case comparison is noisy.

The cause is mechanical naming. The suffixes are there only because the branches look like they share a scope. Each case body sits in its own braces, though, so a local declared in one block never clashes with a same-named local in another. That lets every branch use plain composer, viewModel, paddingValues, dirty and changed without suffixes.

I am choosing a pure rename over restructuring, for example splitting each variant into its own method or class. The sibling classes are getting the same treatment: WorkoutScreenContent and WorkoutExerciseContent now take scopeArg, composerArg and changedArg. Keeping one parameter vocabulary across these Function3 implementations matters more than reshaping them. The Javadoc above invoke names the parameters, so it has to change to scopeArg, composerArg and changedArg as well.

For the flags I am using changedFlags in case 0, where the value is only read. In cases 1 and 2 I use dirty, since there the value is OR-ed with 4 or 2 depending on composer.f(paddingValues) before the mask-19 check. The other temporaries become intent-revealing names: h becomes scopeOrContextChanged, f3 becomes progressChanged, f4 becomes exerciseChanged, modifier2 becomes listModifier and booleanValue becomes visible. One collision needs care. In the default branch the padding-derived modifier becomes modifier, and companion stays separate, so nothing shadows.

Every rename has to preserve evaluation exactly. The non-short-circuit | chains must stay non-short-circuit so each composer.h or composer.f call still runs and keeps the slot table in sync. The W and q pairs must stay balanced, especially the q(false) after the exercise-null check, which must still run whether or not exercise is null, followed by q(true). The group keys such as 516057057, 166288402, 1984778629 and 1984809857 stay untouched. The existing comments that explain the masks and remember conditions stay too. Only the one comment that mentions obj, obj2 and obj3 needs new wording.

Since this is a rename, the test burden is regression only. The project should compile, and any existing screen or UI tests for the workout editor and active-workout views should pass unchanged. If I add tests, they should pin down the skip decisions: flags 16 with D() true skip in case 0 while 17 or 0 do not, and in cases 1 and 2 dirty flags of 18 skip while a true f(paddingValues) never does. A null current exercise should still close both groups. I should also search the project for anything referring to these local names, for instance in comments elsewhere. Nothing outside the file can bind to local names, so probably only documentation needs checking.